The registration request in RegisterActivity builds its parameter map under a one-letter name, `m`. A reader has to scan the whole block to learn that it holds the request parameters sent to `UserApi.register`. Give the map a descriptive name so the registration code is easier to follow. What gets sent must stay exactly the same.

Right now the register flow starts the loading indicator and fills a `HashMap<String, Object>` called `m`. It holds type, nickname, head, openid, access_token, phone, code, sex (1 when `sexMan` is checked, otherwise 2), security_code, password and invitecode, and the map goes to `new UserApi(getActivity()).register(...)` with `accountType` and a `LoginCallBack`. The name `m` says nothing, so I'm renaming it to `params`, which matches what it is. The map is only used inside this method, so the rename touches only the declaration, each `put`, and the `register` call.

This is a readability cleanup only. I'm keeping every key, value and its order as it is. That includes putting the `Editable` from `inviteCodeV.getText()` into the map rather than a String. Converting it to a String would change what `UserApi` receives, and that needs its own look. The same kind of naming cleanup is going into other classes alongside this. A test isn't really needed. Compiling and checking that registration sends the same parameters is enough.